The list adapters, including the friends/follow/fans list adapter, call the view holder through one-letter methods such as `b`, `e` and `a`. It is unclear what each call does. `b` in particular means one thing with one argument and another with two. Every binding line has to be cross-checked against the holder before anyone can trust it, which slows review and invites mistakes. The adapters should read plainly: registering a child click, fetching a view, setting text and setting an image should each be recognisable at a glance. What appears on screen must not change.

In `convert`, the adapter binds each `UserInfo` through three cryptic holder methods. `b(id)` registers a child click on `ivFriendsType` and `userIcon`. `e(id)` returns a view, which is used for the avatar load, for the VIP ring and icon visibility, and for the gender background. `a(id, value)` sets the nickname, signature and age text. `b(id, drawable)` sets the gender icon and the friends-type icon. The behaviour is fine. The problem is that nothing on the page tells a reader which of these is which, and the overload of `b` is easy to misread.

The fix is to call the holder's descriptively named methods. Those are `addOnClickListener` for the one-argument `b`, `getView` for `e`, `setText` for `a`, and `setImageResource` for the two-argument `b`. I am choosing a straight one-to-one rename over wrapping the holder in a helper or rewriting the binding with findViewById. A rename keeps every branch and every argument identical, so the diff stays reviewable, and the logic does not change. I still have to confirm that the holder class really exposes these names with matching signatures. If it only has the short forms, it needs the named methods too, probably delegating to the same behaviour.

The overloads need the most care. Each `b` must map according to its arity: one argument becomes `addOnClickListener`, two become `setImageResource`. Mixing them up would silently drop click handling or image updates. `setText(R.id.tvAge, item.getAge())` also needs a look. If `getAge()` returns a number, a `setText` overload taking an int could treat it as a string resource id. So I need to check that the named method resolves to the same overload the old `a` did. The generic return of `getView`, assigned to `ImageView` through a cast and elsewhere straight to `TextView`, should keep compiling the same way.

The same rename has to happen everywhere these short calls appear. That includes `OneTouchRVAdapter`, `SkillRVAdapter` and `MultipleItemQuickAdapter`, and probably other adapters too. Leaving some on the old names would keep the confusion alive. It would also break the build if the short names are later dropped from the holder. I will search the project for remaining `.b(`, `.e(` and `.a(` calls on holders.

A test should pin down the bound state for representative items. It should check that clicks on `ivFriendsType` and `userIcon` still reach the adapter's child-click callback. It should check that VIP users show both `vipCircle` and `vipIcon` while others have both `GONE`. It should check that gender "1" gets the boy background and icon while null or any other value gets the girl styling. It should check that each of `getFriendList`, `getFollowList` and `getFansList` sets the matching `ivFriendsType` drawable. Finally, it should check that nickname, signature and age text appear as before.